Tapping an attachment in the notice details screen reads the item from the attachment adapter with an explicit cast to DetailsBean.AttachmentBean. The same redundant cast appears in item-click handlers across the app. These casts are noise and should go, so the click handlers read cleanly and lean on the adapters' element types.

In NoticeDetailsActivity, the attachment click listener takes mAttachmentAdapter.getData().get(position) and casts it to DetailsBean.AttachmentBean. It then opens the resource through Utils.getInstance().toResource when the url is not empty. The cast is probably left over from a time when getData() came back untyped. If mAttachmentAdapter is declared with its element type, getData() already returns a typed list and the cast adds nothing. I still need to confirm that the field's declared type carries that generic parameter. If it does not, dropping the cast will not compile. The behaviour stays the same: the empty-url check and the toResource call are unchanged.

The same pattern shows up in many other click handlers. DownLoadInfoActivity, ClassListActivity, RecommendAdapter, MailActivity, VrListActivity and others each cast getData().get(position). I am removing those casts in the same pass so the code stays consistent. One comment in RecommendAdapter says the cast is needed because getData is read untyped there. That comment will be stale once the cast goes, so it needs a look. A successful build is the main check, together with tapping an attachment to confirm it still opens.